The renderer's public surface has misleading names. The face-tracking engine is exposed as `config` even though it holds tracker state such as pose gate, clamp, active flag, geometry and submitted frames. Methods like `setDirty`, `setRunning`, `setVisible`, `getEventQueue` and `computeDropPercent` do not say what they control. Every caller, including the in-app face tests, should use names that match what each member actually does, so the code reads correctly and is easier to maintain.

Today this test reaches the tracker through `renderer.config`. It asserts `poseGate`, `mpClampEnabled` and `getActive()` after the debug broadcast. It drives frames with `config.markSubmitted` and hands `config` to `FrameTrackingTask`, and it sets `config.width`/`height` to 720f in its setup. The name `config` clashes with the `EffectConfig` that gets loaded into `pendingResult` (`ModelPayload.config`), so a reader can't tell tracker state from look configuration. I'm renaming the renderer property to `faceTracker`. This is purely mechanical: the same object is used, the values stay the same, and the 2000 ms wait, 40 ms cadence and 256×256 buffer all stay as they are.

The rename has to happen everywhere at once or nothing compiles. That includes SettingsReceiver (`gateShape`, `clampPredict`, `syncedInOrder`), StartTask's `statusSink`, EffectsPlugin's diagnostics, and the sibling tests LookStickersGameTest, ZoneMaskTest and BeautyPassTest. I'm also doing the method renames alongside it (`setMirror`, `setAutoResolutionEnabled`, `setBypassed`, `getBuiltinLookNames`, `computeFaceInViewPercent`). This test should keep showing that the debug receiver still reaches the same tracker that `renderFrame` samples.